The cloud VIP delete-device confirmation dialog keeps the "retain files" choice in a variable that is shared across clicks and reassigned on each one. That makes the code harder to follow than it needs to be. The value should plainly be derived from the checked radio button at click time, with no shared mutable state, and the behaviour must stay the same.

Right now the dialog setup in DeleteDeviceActivity declares a mutable `var retainFiles = 0` outside the confirm button's click listener, with a comment saying it is set again on each click. Inside the listener it reassigns the variable from `retainFilesGroup.checkedRadioButtonId`: 1 when `rb_delete_videos_no` is checked, otherwise 0. It then passes it to `deleteDeviceWithRetain(options, retainFiles)`. The outer declaration does nothing useful. The initial 0 is never read, because every path that reads the value assigns it first. The captured var only suggests that state carries between clicks when it does not.

I'll drop the outer declaration and its comment and declare a local `val retainFiles` inside the listener, computed the same way. The inline comment about the value being decided at click time stays accurate. Behaviour is unchanged: no radio selected or "yes" gives 0, and "no" gives 1. A test should confirm that `deleteDeviceWithRetain` receives 1 only when `rb_delete_videos_no` is checked at confirm time, and that the dialog is dismissed afterward.